"Close Other Tabs" works, but it builds a brand-new tab database helper for the listing and then another for every tab it deletes. With many open tabs that is needless overhead. The action should behave exactly as now while doing less redundant work.

Right now the "Close Other Tabs" branch calls new Tab_sql(Browser.this).getdatas() to list rows. Inside the loop it then creates yet another Tab_sql for each row whose id differs from tabId, just to call delete_1_tab. Each construction probably sets up its own database helper, so closing N other tabs costs N+1 helper objects for one logical operation. I'll create a single Tab_sql before the loop and use it for both the listing and each deletion. The filter stays other.id != tabId, so the current tab's row is still the only one kept.

Deleting while iterating matters. getdatas() presumably returns a materialised list, not a live cursor, since the existing loop already deletes during iteration. Sharing the instance shouldn't change that, but it's worth confirming. The relaunch intent afterwards stays as it is. A test should open several tabs, trigger the action, and assert only tabId remains. Separately, Hist_sql's existence check just returns exists directly.